Tapping a compared symbol's line on the trading chart selects it and redraws, but nothing else happens. There is no way from the chart itself to change that overlay's chart type or colour, or to take it off the chart. Tapping the line should open the overlay's edit options.

In NDChartViewTrading, the toolbar callback's onPlotSelected only calls surface.redraw(). Studies are handled differently: tapping one reaches onShowDialogToEditStudy and its settings dialog opens. I'll make onPlotSelected build an EditOverlayDialog from the context, surface.getChart(), the selected plot and false. I'll show it through the activity's support fragment manager with the tag "EditOverlayDialog", so tests can find it. This casts getContext() to FragmentActivity, which assumes the view always lives in one. That probably holds in the app, but it is worth checking. I'm reusing the existing dialog rather than writing a new one. It also needs its calls brought in line with the current plot API, such as settings values for the colour and removeAndClose for deletion.

Removing an overlay can leave its y axis behind, so ChartLayout.removeStyle should drop an axis once no style uses it. RoundedRectView also needs an AttributeSet constructor so the layout can inflate it.

The test should tap the overlay's line and check that the dialog holds that overlay. It should then press delete and check two things: the series list is empty, and the fragment is gone. I'll factor the line-tap steps into a helper that the existing SMA tap can share.